In the college star list adapter, the truncated username is held in a local called `uname`. The name is terse and sits beside similarly cryptic locals in neighbouring adapters, which makes the view-binding code harder to read. The variable should say what it holds, and on-screen behaviour should stay exactly as it is.

The getView code in CollegeStarAdapter reads the username from the model into `uname`. If the name is longer than three characters, it keeps the first three and appends "…". It then sets that value on nameView. What the variable actually holds is the text shown to the user, so I'll rename it to `displayName`. That reads better than a longer name like `truncatedUsername`, because short names pass through unchanged. The same cleanup is happening in the other adapters, such as `strs` becoming `dateAndTime` and `mf` becoming `fileModel`, so this keeps them consistent.

This is a pure rename with no behaviour change. The `length()>3` check, the substring bounds and the ellipsis all stay as they are. A null username would still throw, just as it does now. If a test exists, it should pin down that "abcdef" renders as "abc…" and that a name of three or fewer characters renders unchanged. No other code should need touching, because the variable is local.